When a doctor taps the shared-pharmacy option on the prescription screen, the test today only performs the tap and never checks that the icon visibly switches to its chosen state. We want the test to confirm that choosing the shared pharmacy changes how the option looks, so a regression in that feedback gets caught.

Right now the test in SharePharmacyTest reaches PrescriptionActivity through the workbench and the add-patient form, then clicks the view looked up with findViewById(R.id.iv_wdyf) and moves straight on to the diagnosis fragment. Nothing asserts that the click did anything visible, so if the icon stopped toggling, the test would still pass. I'd rather go through the screen's ivPharmacy field, which the test can probably reach already, the same way it reaches diseaseFragment. That keeps the test away from a raw id lookup and lets it read the ImageView's drawable directly.

For the check, I capture getDrawable().getCurrent() before the click and assert with assertNotSame that the current drawable is a different instance afterward. That works if the icon uses a state-list or level drawable whose current child changes when the option is selected. It doesn't tie the test to a particular resource, only to "it looks different". A swapped resource would also pass. If the code only mutates the same drawable in place, the check would fail, and I'd need to look at how the selection is rendered. Only the test file and one new static import are needed.